The parameter names on the connector interface and its implementation disagree and describe the wrong things. For example, getAction says actionType/payload/parameters in one place and conversationCode/intentCode/data in the other. Callers can't tell what to pass. Names should be consistent and match what the values are used for.

In Connector345, getAction takes conversationCode, intentCode and data. It connects through getConnected345Instance and, on success, hands these three values unchanged to a new C345JSONWorkflow via client.runWorkflow. The interface declares the same method with actionType, payload and parameters, so the two disagree. Neither set clearly says that the values pick a workflow, an action within it, and a JSON body. I'm renaming both sides to workflow, action and body and updating the inline comment to use those words. The interface also needs the same cleanup for customerLogin, builtinLogin, updateSdkPosition and openActionLink, whose parameter names don't match their roles.

This is a pure rename. The argument order, the types and the pass-through into C345JSONWorkflow stay the same, so no caller has to change. I still need to check whether C345JSONWorkflow's constructor uses the old names anywhere and should be renamed to match. A test only needs to confirm that getAction still forwards the three values in the same order once the client connects.